Deleting folders from the folder list, or videos from a folder's video list, can change the rows that are on screen while the list is in the middle of a layout pass. This happens because the in-memory rows are removed on the background thread of the delete task. The list may then crash or draw stale rows. The rows should leave the list only on the main thread, after the files and media-store entries are gone. The tests should pin down this ordering rather than just poll until the count drops.

Right now the folder fragment's deleteSelectedFolders calls saxHotPlayerFolderAdapter.deleteFolder before it deletes the folders through VideoandFoldersUtility. Both calls run in the background half of the task. The video screen's deleteSelectedVideos also calls saxHotPlayerVideoAdapter.deleteVideo in the background. In both cases notifyDataSetChanged comes later, on the main thread. The adapter shares fragment.folders, so the list the ListView is showing shrinks underneath it with no notification. A layout pass that runs in that window sees a count that no longer matches its data, and ListView is strict about that.

The fix is to move each adapter removal into its main-thread callback, refreshAfterDelete and onDeletionFinished, just before notifyDataSetChanged. Background work is then limited to disk and the media store. I considered copying the list or posting a runnable from the background, but the task already has a main-thread hook, and this keeps removal and notify together. Because the adapter and the fragment share one list, the fragment's view still shrinks at the same moment. The doc comment on deleteSelectedFolders needs rewording to match.

The existing tests use waitFor on the count, which passes either way. I'll capture the background runnable with ShadowPausedAsyncTask.overrideExecutor and run it by hand. At that point the files and rows are gone but the adapter count is unchanged (3 folders, 2 videos), and a forced measure and layout at that moment must succeed. After idling the main looper, the names should be Camera and Movies, or the video count should be 1, and a second layout must pass too. A shared layOut helper in FolderListTest lets VideoListTest reuse it.